The utility helpers are spread across several overlapping classes (SystemUtils, DateUtils, TimeUtils, PackageUtils). This makes it unclear where a given helper lives and lets near-duplicates drift apart. The download notifier should take its default download directory from the same consolidated utility class the rest of the download code now uses, with no change in behaviour.

Right now DownloadNotifier builds the APK save path from the "downdir" preference in AppPrefs. When that preference is missing, it falls back to SystemUtils.getAppDirectory(). It then adds File.separator and the name from DownloadUtils.buildApkName(url, position). The app-directory helper is being moved into AppUtils2, and DownloadService and DownloadHelper are switching their SystemUtils calls at the same time. So this class needs to change its import and the fallback call, or it will keep depending on a class that is being folded away.

I'm keeping the preference lookup, the separator and the APK name exactly as they are. Only the source of the default directory changes. I still need to check that AppUtils2.getAppDirectory() returns the same path the old helper did. If it doesn't, notifications would point at a file that isn't where the download landed. A test should pin down that, with "downdir" unset, the computed savePath matches the path the download service actually writes to.